Compiler feature keys do not survive workspace serialization as the same objects. The language-standard key should read back as the identical singleton, also when the feature map holds other entries such as host compiler flags. Code that compares keys by identity needs this.

Today `LANGUAGE_STANDARD` is a plain `new Type<>("LANGUAGE_STANDARD")`. It is one anonymous instance of the generic `Type`, carrying only a name that `toString` returns. When the workspace serializer reads a features map back, it needs a reliable way to resolve each stored key to its canonical instance. With a bare generic `Type`, the class says nothing about which key it is. I want the key to carry its identity in its class: a final nested `LanguageStandard extends Type<OCLanguageStandard>` with a private constructor, held once in the static field. The serializer can then probably map the class back to that singleton. This matches how the host-compiler-flags key is probably shaped, and it is cleaner than a hand-kept name-to-instance registry.

The name stays "LANGUAGE_STANDARD", so `toString` output does not change. The field's declared type narrows to a subtype of `Type<OCLanguageStandard>`, so existing callers should still compile. `CUDA_TOOLKIT` remains a plain `Type`. Whether it ever gets serialized still needs a look. The serializer test should round-trip a map holding both the language standard and the host compiler flags. It should assert equality of the configurations and `assertSame` on the first key. It can no longer use the single key, since the map now has two entries.